The per-entry factory method on `EntityFactory`, `createDirectoryEntity`, is misnamed. Callers use it to get the entity for each file in a listing, such as sizes, times and tree nodes. The name should say that it yields a file entity, and every factory and caller should use the new name.

In `FilterEntityFactory`, the `createDirectoryEntity` override is final. When `enabled` is set, it routes to `resolveDataEntry`. Otherwise it passes straight to `source.createDirectoryEntity`. The default `resolveDataEntry` also just delegates to the source. Callers such as the listing loop in `EntityFactory`, the meter updater and the tree nodes call this method once per file name and treat the result as that file's data entity. The name suggests otherwise and invites misuse. I want a straight rename with no change in behaviour. I am not adding a second, better-named method next to the old one. With an alias, subclasses could override one name while callers use the other, and the two would drift apart.

Because the method is abstract in `EntityFactory`, every concrete factory and every call site has to move in one step, or the build breaks. `resolveDataEntry` keeps its name, since filter subclasses probably override it instead of the final method. Their internal calls on `source` still have to switch to `createFileEntity`. I should also check for any reflective or string references to the old name. A test should pin down that, with `enabled` false, the source's entity comes back unchanged, and that with it true, the call goes through `resolveDataEntry`.